In My Ads, scrolling after a reload that used a page size other than 30 breaks the list. This happens, for example, after coming Back from an ad's booster where a favourite was removed. The next page is fetched as if pages were still 30 long, so ads go missing or show up twice. Infinite scroll should pick up right after the last loaded ad and show every ad exactly once.

Loading other than the initial load goes through getMyAds(page, pageSize, position), which records pageRecycle and scroolPosition and builds the query. But onScrolledToEnd always asks for pageRecycle + 1 with a hard-coded size of 30. The page number is only meaningful with the size it was counted in. After a reload such as page 1 with some other size, asking for page 2 of 30 fetches a window that does not follow the rows already shown, so rows are skipped or repeated. The initial load in onViewCreated also calls the view model directly, skipping getMyAds, so the state that getMyAds records is not set there.

I'll keep the last requested size in a pageSize field, set inside getMyAds next to pageRecycle, and have onScrolledToEnd request the next page with that size. Page N+1 of size S then starts right where page N of size S ended. I'll also route the initial load through getMyAds(1, 30, -1) so the recorded state always matches what was actually fetched. A test should open an own ad, go into its booster, remove a favourite so the list reloads, press Back twice, and check that the list reaches exactly the server's ad count.